On the car details screen, a failed save of an edited car leaves the user stuck. If the server replies with an error, or the request fails, the save button stays disabled, so the user cannot correct anything and try again. Network failures also pass silently. A failed save should show a message and let the user save again without leaving the screen.

In CheXinxiActivity, the save handler disables baocun before it sends the request. The callbacks only handle success. When the response carries rc 500, the handler toasts errorInfo and nothing else, so baocun stays disabled. If rc or errorInfo is missing, the JSONException is caught and only printed. Both onError callbacks, for the update request and the other save request, are empty. So every failure path leaves the button dead with no way out. The prefix-list fetch also fails silently.

I will re-enable baocun in each failure branch: rc 500, the JSONException catch, and both onError handlers. The onError handlers also get a "请检查您的网络" toast, and so does the prefix fetch. Only the success branch posts Guanbi and closes the screen, so it stays as it is. I'll update the comment about the JSON catch to say it now re-enables save.

In CarsTest I'll add a test that edits a car id the test server probably rejects with rc 500 "车辆不存在". It should wait until baocun is enabled again, then assert that the latest toast is the server's errorInfo and that the activity is not finishing.